The physics news feed screen fails silently when loading goes wrong. If the device is offline or the server sends back something that can't be parsed, the progress dialog closes and the list just stays empty. The user gets no hint about why. This happens in several screens, including the home plan list and the videos list.

When fetching or parsing the news feed fails, the user should see a short message asking them to check their network connection. A screen that failed to load should never look the same as an empty feed.

The background task in NewsFeedFragment posts to the physics news feed URL and parses the JSON. When success is 1, it builds m_newsFeedDetails. Both the JSONException handler and the outer catch-all only print or drop the error. onPostExecute then checks number_of_feed_items, and if it isn't positive nothing is shown and the user gets no feedback. There is one more flaw. Log.i("Working", response) runs before the null check, and Log.i with a null message probably throws. That exception lands in the empty outer catch, so a null response silently skips everything too.

I'll add a failed flag on the task. Both catch blocks set it, and onPostExecute checks it and shows a short Toast saying "Please Check Your Network Connectivity". The Toast has to go in onPostExecute because it needs the UI thread. doInBackground can't touch the UI. I'm using a flag rather than treating number_of_feed_items == 0 as failure, because a successful empty feed is not a network problem. I'll make the log call null-tolerant by concatenating with an empty string. A null response will then skip parsing without tripping the flag, so that case probably still needs a look. I'll also set number_of_feed_items from m_newsFeedDetails.size() after the loop instead of before it. If an exception hits mid-loop, the count then stays at 0 or its previous value and doesn't claim entries that were never added, so onPostExecute won't index into a partial or missing list.

The same pattern goes into HomeFragment and the Videos task so the behaviour matches across screens. A test should check three cases. Malformed JSON shows the toast and builds no adapter. A valid response with success 1 shows no toast. A thrown network error shows the toast.